When a player answers the login prompt in their fake command block or sign editor, nothing happens. The block exists only on the player's client, so the server never receives the answer. Answers typed into the player's own fake block should reach their login session. Edits to real blocks should still go to the server as before.

Today onEnable reloads the config, registers events, runs the Updater and sets sessionProvider. Nothing reads the client's editor packets. The block is fake, so the server has no block at that spot to apply the edit to, and the text is lost. I'll add a ProtocolLib packet listener in onEnable, handing it this plugin so it can reach getOrCreateSession. It only acts while the session is prompting, and it cancels a sign or command block packet only when the packet's coordinates match the session's fake location. Everything else passes through. Packets arrive off the main thread, so submission is scheduled onto it.

For command blocks, the listener fires a CommandBlockPromptEvent carrying the text as a String. That is why the anonymous class's getValue narrows from Object to String. The packet payload differs between 1.6 and later versions, where a leading byte marks a command block. Tests should pin down that only packets at the fake location are consumed and that sign lines are submitted as a String array.